Several Robolectric tests for the live classroom bring up the online environment on their own. Each one sets OnlineApplication.APPLICATION and calls OnlineInit.init with the test environment, and the order of those two steps differs from file to file. None of them undoes that setup afterwards. As a result, the tests do not start the classroom the way the app does, and global state carries over from one test into the next. The tests should start the classrooms the same way the real app does, and each test should leave that state clean when it finishes.

Right now the yes/no signal test points OnlineApplication.APPLICATION at the Robolectric application and calls OnlineInit.init(application, Constant.Env.TEST, 1) before it sets up LiveInfo and the dispatcher. The same pair of calls appears in the settlement, concentration-tip, course-important, course-task and download-fetcher tests, sometimes in the opposite order. Each copy is a private guess at what app start does, and none of them matches the real launch path. The @After methods already release the services and the SignalMessageDispatcher, but nothing puts the online init back, so whatever one test sets stays in place for the tests after it.

I want every test to use the app's own starter instead. OnlineStart.agreePolicy() starts the classrooms the way the app does once the user has agreed to the policy, and OnlineStart.restore() in @After undoes it. I don't want to fix the order of the hand-written calls or pull them into a shared test helper, because either of those would still be a copy of launch that can drift from it. I still need to check that agreePolicy sets the application and the test environment that these tests depended on.

Once the direct calls are gone, the imports for OnlineApplication, OnlineInit, Constant and RuntimeEnvironment are unused in this file and should go. ServiceProvider.setDebug(false) and the LiveInfo setup stay where they are. The test itself keeps pinning down the same behaviour: a START signal opens the yes/no question, with its two answers, in the interaction's container.